When `setFill` is called on the fill picker and type enforcement changes the fill, the listener is notified with the caller's original object rather than the picker's adjusted fill. Listeners should receive the corrected fill. Separately, the styled-attributes array read in the constructor should be released.

In `setFill`, the picker copies the argument into its own `this.fill` through `copyFrom`, then calls `enforceTypes()`. When that returns true, it calls `listener.onFillChanged`. From the context, a true return probably means the picker's own fill was adjusted. The bug is that the call passes the parameter `fill`, which is the caller's object and not the instance that `enforceTypes` works on. So the listener gets the unadjusted values and can store or act on a fill that does not match the picker's widgets. I fix this by passing `this.fill`, which matches the comment that `this.fill` stays the same instance. I don't copy back into the argument, because that would change the caller's object without warning.

While I'm in this file, the constructor's `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after the two dimensions are read, since nothing else in the constructor uses it. A test should call `setFill` with a fill that `enforceTypes` must adjust, then check that the listener receives the picker's own instance holding the adjusted values.